When the user switches the search filter between All, Albums and Tracks, the results list keeps laying out rows for the old mode until the first page of the new mode comes back. For a moment the list is inconsistent with the selected filter, and the expandable groups can point at the wrong data. The rows should follow the new filter at once, using results already held, and then refresh when the new page arrives. The search presenter also needs to build and run against the app's current event bus, reactive types, view state and selection interface again.

Today `setFilter` only stores the new mode in the view state and calls `loadPage(true)`. The getters for tracks and albums already filter by mode: All gives the first three tracks and first two albums, Album gives no tracks and all albums, and Tellanix gives all tracks and no albums. But the view is only told to redraw through `updateEmptyState()`, which runs from `onAlgoliaResponse` or `onAlgoliaError`. So between the filter change and the reply, the adapter still shows the row set it laid out for the previous mode, while the getters already answer for the new one. That mismatch causes the stale rows.

The simplest fix is to call `updateEmptyState()` right after setting the mode and before `loadPage(true)`. The full lists stay in the view state (`albumResults`, `tellanixResults`), so the filtered getters can produce the right rows straight away. I could clear the results first, but that would flash the empty state on every filter change. I could also hide the list until the reply comes, but that wastes data we already have. Once the first page arrives, `showAlbums` is true, so the response handler clears and replaces both lists and calls `updateEmptyState()` again. On a failure, `onAlgoliaError` clears both lists and does the same.

Edge cases: moving from Tellanix to Album while only tracks are held gives an empty album list, so the empty state may show briefly until the album page loads. That is correct for the data held at that point. `loadNextPageIfNeeded` only pages when the mode is not All, `showTracks` is false, and `pageIndex + 1 < limit`. Since `loadPage` sets `showTracks` to true, a scroll during the pending load does not send a second request.

The rest of this file has to move to the current APIs, because several names here no longer resolve or are unclear (`I7.q_2`, `B7.d_2`, `D7.a_2.c`, `J0.d_2`). The streams become plain RxJava: `Observable.combineLatest`, `ObservableFilter`, `ObservableMap`, `Consumer`, `Predicate`, `Functions.EMPTY_ACTION`. The first stream runs through `toFlowable(BackpressureStrategy.LATEST)`. Events come from `EventBus2.observe`, the lifecycle from `lifecycleSubject.hide()`, and the response handler takes `@Subscribe`. `SuccessFilter` and `TrackStateCombiner` become real `Predicate`, `BiFunction` and `Consumer` types in step with this. The lifecycle gate moves from an ordinal comparison to an explicit `ViewStateAvailable` check. View-state access becomes property syntax. `createState` becomes `createViewState`. The `SelectionManager` methods become `getTracks`, `getAlbums` and `getSelections`, and the action overrides take the names that interface now declares (`addAlbum`, `removeAlbum`, `removeTrack`). The filter enum values are now `Album` and `Tellanix`.

A few semantics change with the new models, and I want them explicit. Playback toggling and the active checks key on `track.previewUrl`. The download refresh matches `event.trackId` against `downloadKey.id` on each album's `tracks`. The account checks use `isVerified` and `hasPurchasedAlbum(id)`. The playlist and tellanix creation screens are started by class name with an `extra_initial_tracks` extra, probably to drop the compile-time dependency on those feature packages. I still need to check that the extra key matches what those activities read. The `subscriptionId` filter on playback events stays the same.

A test should open the main screen, search so that both albums and tracks come back, and switch the filter. Before the new page is served, the rows should already match the new mode: All caps at three tracks and two albums, and Album shows no track rows. After the reply, the list should be replaced, not appended. A second test should check that an error after a filter switch leaves the empty state.